The local tools section still lacks several everyday utilities: a system font-size adjuster, a camera protractor, a kinship-title calculator and a floating clock. The piano and special-text tools also have no tests. Each of these should behave predictably. The piano scrolls its keyboard and can auto-play. Special text shows several marked variants that can be copied and cleared. Font size asks for the settings right before writing the scale. The protractor explains the camera request and shows the angle the finger sets. Relation chains reduce to the right relative and can be stepped back. The clock window appears and disappears with its service. Tests should lock all of this down so regressions surface early.

The existing test class already drives a few local tools through Robolectric, for example the meter's exit dialog. Now I am adding screens and need each tool's core behaviour covered the same way. Going by the new sources, FontSizeActivity writes Settings.System.FONT_SCALE only when Settings.System.canWrite allows it, and otherwise starts ACTION_MANAGE_WRITE_SETTINGS. ProtractorActivity shows a dialog first when the camera permission is missing. RelationActivity reduces a chain of relation codes drawn from "fmhwbzsd" using pairwise rules. The piano, special text and floating clock need the same treatment.

For the piano, I click the right arrow, expect the seek bar progress to rise above zero, then click the left arrow and expect it to drop below that value. The music button should set the piano view's isAutoPlaying. Special text pins the output exactly. Empty input gives an empty result. "ab" gives four lines, each marking every character with one combining mark: strike-through U+0336, underline U+0332, overline U+0305 and slash U+0338. Copy must put exactly the shown text on the clipboard, and clear must empty the input.

Font size is the trickiest. canWrite depends on the WRITE_SETTINGS app op, so I set the mode on the AppOpsManager shadow. Robolectric probably honours that mode in canWrite, but I still need to confirm it. With the mode errored, applying must only open the settings screen. With it allowed, applying must store 1.5, the slider value. Reset goes through onFontSizeClick, which sets 1.0 and re-applies, so the stored scale returns to 1.0. I compare floats with a tolerance rather than exactly.

For the protractor, the first run has no permission, so the latest dialog is the explanation. Its positive button should request exactly CAMERA, which I check after idling the main looper. For the angle, I lay the view out at 200 by 200 and send ACTION_MOVE events directly to onTouchEvent. A touch at (200, 100) should read 0° and one at (0, 100) should read 180°. That assumes the pivot sits on the horizontal through the middle, which is probably how the view measures, but I need to check it against the view's geometry. The text updates through the angle listener, so this also proves the wiring.

Relation reduction I test as a pure static method, which keeps the rule table honest. "fw" is "m", "hw" is oneself (empty), "bfm" folds to "fm", and "sb" is "s". The screen should build eight chips. Tapping father then wife should leave the chain at "fw", so chain and binding must be visible to the test. Then button1 steps back: two presses empty the chain without finishing, and a third press finishes the activity. That edge is the one worth pinning.

For the floating clock, I start FloatingTimeService through a ServiceController and read the window manager shadow's views. The first view should be a TextView holding eight characters, probably a time with seconds. After destroy, the views list must be empty, which guards against a leaked overlay. All of this needs new imports: the app-ops, clipboard, looper, settings and window-manager types, plus ServiceController and the shadow helpers.